The view binding classes across the stock, mine, market, quote, watchlist and passport modules refer to resources through imports such as `R$id` and `R$layout`. Java sources can't reference those nested resource classes that way, so the bindings can't be compiled from source. Each binding should reach its layouts and ids through its module's ordinary `R` class, so that these modules build cleanly.

Right now StockHeaderWithSecondTitleBlueBackBinding imports `cn.valbetor.stock.R$id` and `cn.valbetor.stock.R$layout`. `inflate` passes `R$layout.stock_header_with_second_title_blue_back` to the inflater, and `bind` assigns `R$id.actv_header_title`, `R$id.actv_subtitle` and `R$id.iv_header_back` to `id` before each `findChildViewById` call. In Java source, the nested resource classes are written `R.layout` and `R.id`, so importing the `$` forms probably won't resolve. The fix is to import `cn.valbetor.stock.R` and qualify every resource reference through it. I could instead import `R.id` and `R.layout` as nested classes, but that would diverge from how view binding code normally reads. Importing just `R` also keeps each file to a single resource import.

The same substitution is needed in every other binding: StockLayoutDividendBinding, StockLayoutExecutivesBinding, the Mine*, Quote*, Market*, Watchlist* and Passport* bindings, and probably more. Each one has to import its own module's `R`, such as `cn.valbetor.mine.R` or `cn.valbetor.market.R`, and not a shared one. The runtime behaviour must stay exactly as it is. The labelled `missingId` break still leaves `id` holding the ID of the first view that fails to resolve, and the inflate-then-`addView` flow is unchanged. The main check is that each module compiles. A test could inflate a layout, bind it, and assert that a missing child produces an error naming the expected id.